The forgot-password bottom sheet no longer compiles against the current design-system components. The header, the bottom-sheet container and the error dialog are still called with parameter names that these components no longer accept. Bring this screen in line with the current component API so it builds again. The header must still show a close icon that dismisses the sheet, just like Cancel does.

ForgotPasswordScreen builds its header through createHeaderUiData. That function creates an RtScreenHeaderUi with the arguments style, titleColor, containerColor, icon and onBackClick. The screen then passes the header to RtBottomSheetMaxHeightContainer under toolbarConfig, and it hands the error dialog to RtErrorDialog under uiData. The other screens that use these components are moving to a single naming scheme: height, foregroundColor, backgroundColor, imgStart/imgEnd and onStartSlotTap/onEndSlotTap on the header, and headerUi or headerUiData for the parameter that carries the header. Because these are named arguments, each stale name here is most likely a compile error, so I rename them to match.

The mapping follows the meaning of each value, not its old name. HEIGHT_SHORT_FLEXIBLE goes to height. The background colour from MaterialTheme, which was used as the title colour, becomes foregroundColor. Transparent becomes backgroundColor. The close icon is an end-slot image, so it goes to imgEnd, and its handler goes to onEndSlotTap. I leave the start slot empty, because this screen never had a back button. onBackClick keeps its name as the function's own parameter, and it still calls bottomSheetNavigator.pop(). To check the result, I need a successful build, and a UI test that taps the close icon and confirms the sheet pops, just as Cancel does.